In Help and Feedback, a user can open the feedback choice screen and browse the FAQ or their past feedback. They cannot actually write new feedback. Choosing the app feedback option should open a form with a topic and a description. Submitting it should send the feedback, close the form, and make the entry appear in "my feedback" with its reply thread. If a required field such as the topic is missing, the form must stay open and show the server's message. Without this, users have no way to report problems.

The User route group registers activities under paths like "/User/FeedbackChoiceFragment", "/User/FeedbackDetailFragment" and "/User/FeedbackListFragment". Nothing is registered for the screen where feedback gets written. Any navigation to "/User/FeedbackFragment" therefore has no destination. The choice screen's app-feedback entry probably builds that path, but I still need to confirm that in its click handler.

The fix is a new FeedbackActivity. It is built on BaseActivity1 with UserViewModel and the existing FragmentFeedbackBinding layout. On okk, it calls requestLoginViewModel.addFeedback with a FeedBackAdd made from the topic, the content, the user id and the token. It finishes on success and toasts the message otherwise. The route map also needs an entry for "/User/FeedbackFragment" pointing at that class, imported alongside the other feedback activities. That follows the existing naming, where "Fragment" paths map to Activity classes, so callers keep using the path they expect and no new naming scheme appears.

I should check that RequestLoginViewModel exposes addFeedback and addFeedbackDataState, and that the activity is declared in the module manifest. Validation of a missing topic stays on the server side, so the form must not finish on failure.

Tests should cover two paths. The first runs through the whole flow: hub, FAQ, choice, form, list and thread. It checks that the submitted description shows up as the single list item and that a reply appears in the thread. The second submits without a topic and checks that the toast reads "A required field is missing" and the form is not finishing.